Every Robolectric test class repeats the same setup: the runner annotation, a StubServer started before each test and closed after, and its own Driver field. Adding a test class means copying that again. I want the shared lifecycle to live in one place, so each class only states its own preconditions.

Today StoryTest, like RegisterTest, QuestionNewTest, MineTest, EventsTest, InfoTest and ParentSchoolTest, is annotated to run under RobolectricTestRunner. It holds a StubServer and a Driver d. Its @Before starts the server and then does class-specific work, which here is Driver.speakerAndMicrophone(). Its @After closes the server. Only that class-specific step differs between files. I am moving the runner, the server start and stop, and the protected d into a shared base class, JobTest. Each test extends it and keeps only a setUp for its own preconditions.

The risk is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server is up before login or launch is called. The subclass method needs a different name from the base one, or it would override it and the server would never start. That is why it becomes setUp. StoryTest still imports Driver because it calls the static speakerAndMicrophone. RegisterTest, QuestionNewTest, MineTest, EventsTest, InfoTest and ParentSchoolTest no longer need that import. The existing tests should still pass, which shows the server starts before each setUp and closes after every test.